In the three-screen clicker options view, once answering is over and an option is shown as correct, an option name missing from the right-answer icon map falls back to the "selected" icon. It should fall back to a right-answer icon so correct options never look merely selected.

In `updateIcon`, when `isAnswerOver && isRightBg()` holds, the image comes from `RIGHT_ICON[optionData.option.option_name]`. If that lookup misses, the fallback is `R.drawable.live_os_common_clicker_3s_select_a`, which is the same default the `isSelected` branch uses with `SELECTED_ICON`. The background is already switched to the right-answer drawable (pad or non-pad), so an option with an unmapped name gets a green "right" background under a "selected" glyph. That looks like a copy-paste slip from the branch below.

The fix is to change only the fallback in the right branch to `R.drawable.live_os_common_clicker_3s_right_a`, which matches how the selected branch pairs its map with a "select" default. I'm not changing the map lookups or the background choice. I still need to confirm the `right_a` drawable exists in resources. A check should cover an unmapped option name with the answer over and `isRightBg()` true, and confirm the right icon appears.